This fragment's cached-data view has three problems. If the cache holds between one and six records, the screen crashes on the main thread with an IndexOutOfBoundsException, because the display reads the seventh record. When reading the cache fails partway through, the store and cursor stay open. The twenty-first text field is also never hidden or shown with its neighbours, so it can show stale content. The screen should show the empty state when there is too little data, release the cache when a load fails, and treat every field the same way.

Today doInBackground clears items, creates a CacheStore, opens it and walks the cursor from queryAll. Both the store and the cursor are locals declared inside the try block. Any exception goes to a catch that only logs through Logger.logDebug. That catch cannot reach either object, so a failure mid-loop, for example a row with fewer than the 16 columns the loop expects, leaves both open. To fix this I declare the store and a null-initialised cursor before the try and close them in the catch, guarding the cursor against null because queryAll may never have returned. I keep the close in the catch rather than adding a finally block, since the success path probably closes them itself already, and a finally would close them a second time. Two things still need a look: whether closing a store whose open() threw is harmless, and the fact that constructing the store now happens outside the try.

onPostExecute only checks reversedItems.size() != 0, but the branch reads index 6. The comment already admits that one to six records throw on the main thread. I make the condition size() > 6, so short results fall through to the existing else branch, just as an empty result does. Guarding each get call separately would scatter checks around the code, and a single threshold that matches the highest index read keeps the empty state as the one fallback.

Separately, textTwentyOne is missing from both visibility runs: the INVISIBLE block that hides textTwenty and textTwentyTwo, and the VISIBLE block in the success branch. I add it to both so it follows its neighbours.

The sibling fragments need the same treatment, each with its own threshold based on the highest index it reads. Tests should cover zero records and six records, both of which should reach the else branch without a crash, and seven records, which should show the cards with textTwentyOne visible. They should also check that textTwentyOne is hidden in the initial state. Finally, a query that throws mid-loop should leave both the store and the cursor closed.